The shop cart listeners in goods.adapter do not speak the project's real types. ShopCartCheckListener implements an interface named e.g.a.a.a.c.b, overrides a method called a, stores its property reference as v.x.j, and reads the clicked view's id through a StringHelper helper. Its goods-detail sibling has the same problem. None of these names are the ones the BaseQuickAdapter library or Kotlin actually expose. The cart should compile against the public listener and Kotlin reflection types, and the checkbox should keep toggling exactly as it does now.

ShopCartCheckListener receives child clicks from the shop row's order list. It ignores any click whose view id is not R.id.ivCheckBox. Otherwise it takes the order at the clicked position from this record's orders, updates its state, and calls notifyItemChanged on the stored shop position. The trouble is the outer contract. The class claims to implement e.g.a.a.a.c.b through a single method named a, and it keeps a v.x.j. Nothing in the BaseQuickAdapter library or in Kotlin answers to those names. The id check also goes through StringHelper.viewId, which takes the adapter and view along with labels that look like argument names.

I mean to implement OnItemChildClickListener and rename a to onItemChildClick, keeping the same signature. I will type the field and the constructor parameter as kotlin.reflect.KProperty. The id check becomes a plain view.getId(). That helper probably adds only argument null checks, and the parameters are already annotated NotNull, so I will keep the body as it is. Wrapping the real interface in an adapter class would be the other route, but it only keeps the unclear names alive.

Everything else depends on the same types. GoodsDetailClickListener moves to OnItemClickListener. ShopCartItemPresenter and ShopCartAdapter have to pass a Kotlin Lazy and a KProperty. Where ShopCartAdapter attaches listeners, it should use the library's setters rather than raw fields. A test should pin down that a click on a non-checkbox view changes nothing, and that a checkbox click flips the right order and refreshes the row at the shop's position, not at the click's position.